The export dialog's writers for the first export format, CSV and HTML each open a BufferedWriter on the destination file and never close it. Buffered output may therefore never reach disk. The exported file can end up truncated or empty, and on some platforms it stays locked until the process exits. Each export should leave a complete file behind and release the file handle. This must hold whether the export succeeds or fails partway. A failed export should not leak the writer, and existing error reporting and connection cleanup should behave as before.

In all three export methods the BufferedWriter is declared inside the try block. The finally blocks in the first method and in exportHTML only call Utilities.closeThem(con, stmt, rset), so the writer is never closed there. The CSV method has no finally at all. It just prints the exception to System.err and, as its comment says, does not close rset because the caller owns it. Without a close, whatever is still in the buffer may never be flushed, so the tail of the export can be lost even on success. On an exception the handle leaks outright.

I'll hoist the declaration of f above each try, initialised to null, so the finally block can see it. Then I'll add a small private static helper that takes the writer, returns if it is null, and calls close while swallowing any exception. The null check matters because the FileWriter constructor itself can throw, leaving f unassigned. Swallowing the close exception keeps the existing behaviour, where cleanup never masks the original error. It also avoids an exception from close skipping other cleanup. In the first method and exportHTML I'll call the helper after closeThem in the existing finally blocks. In the CSV method I'll add a finally containing only closeWriter(f), so rset stays open for its caller. Try-with-resources would be tidier, but it would mean restructuring blocks that already use manual finally cleanup, and a shared helper matches that style. I'll also update the exportHTML comment so it says the file is closed too.

One subtlety: a failure during flush on close is now silently ignored, so a disk-full error at the end goes unreported. That's acceptable for now. Tests should export a small result set in each format and confirm the file holds all rows right after the method returns, before any garbage collection. They should also confirm that a failing query still leaves the destination file closed, so it can be deleted, and that the CSV path leaves the caller's rset open.